The loading screen code carries leftover noise that hides what it actually does. Its constructor builds a FixedDecimal that is thrown away immediately, and every call that clears a canvas layer casts null to ScrollPanel for no visible reason. I want this cleaned up so the code reads plainly. Nothing about screen transitions or layer clearing should change, and the device should not create objects it never uses.

Right now the LoadingScreen constructor calls new FixedDecimal(0) and discards the result. The most it can do is force FixedDecimal to load early. FixedDecimal's own static block does the same useless allocation, and Trig has one too, so I am removing all of them together. Once the static block is gone, loading FixedDecimal does nothing beyond its field setup, and no code depends on when that happens. The setLayer calls for modes 0, 1 and 3, and the one in the fade-out path, all pass (ScrollPanel) null. GameScreen does the same thing.

The cast only matters if setLayer has another overload whose first parameter is also a reference type. In that case a bare null would be ambiguous, so I still need to check GameCanvas for overloads, and the compiler will refuse the code if I'm wrong. Probably there is only one such overload, so I can drop the cast at every call site rather than keep it in some places and not others. A test should confirm that the build compiles and that game start, result and menu transitions still clear layer 0. It should also check that the fade-out still clears layer 2 once fadeProgress reaches 0 or below.